The upload-app dialog fragment stores its bean under a bundle key constant named `KEY_BEAN_1`. The "_1" suffix suggests a second key exists, but there is only one. Give the constant a plain, accurate name so the argument-passing code reads clearly. Runtime behaviour must stay exactly the same.

Today `UploadAppDialogFragment.instance()` puts the `UploadBean` into a Bundle under `KEY_BEAN_1`, whose value is "0". `onCreateView` reads it back under the same key into `upBean`. The comment there warns that without arguments the next read of the lateinit `upBean` throws. The "_1" suffix means nothing: the companion object declares only this key. It makes a reader hunt for a sibling constant that isn't there. I'm renaming it to `KEY_BEAN` and updating both places that use it, the put in `instance()` and the get in `onCreateView`.

I'm deliberately keeping the string value "0". Changing it would stop bundles saved under the old key from restoring when the fragment is recreated. Since the constant is public in the companion object, some other class might refer to it as `UploadAppDialogFragment.KEY_BEAN_1`. That still needs a look before the rename is complete. This is part of a broader pass that replaces meaningless names with descriptive ones, such as `aa` becoming `withOrderUnit` and `i` becoming `keyCode`. A useful test: create the fragment through `instance()` and confirm `upBean` reads back the same bean.